The quiet-callback API on EngineCallback is misspelled. The public factory that callers use to get a builder for a callback that stays silent is spelled "quite" where it should be "quiet". The private helpers behind it have the same typo. Callers such as the S3 download paths have to write EngineCallback.QUIET(EngineCallback.quite()), which looks like a mistake and is confusing to read. I want the public entry point spelled quiet(), with every caller updated, so the naming matches QUIET and QuietBuilder.

Right now EngineCallback has a public static quite() that returns a new QuietBuilder. It also has a private generic quite(Builder) that copies engineFolder, engineVersion and resourceClass into a QuietBuilder. A private newQuite(Builder) builds an anonymous EngineCallback that overrides tell. The cache-loading paths in the getters and in QUIET call these inside Callable blocks and again in the ExecutionException fallbacks. None of the behaviour is wrong. The only problem is the spelling, which clashes with QUIET and QuietBuilder right beside it.

I'll rename all three to quiet, quiet(Builder) and newQuiet, and leave their bodies alone. The public one needs care. I considered keeping a deprecated quite() that delegates, so outside users don't break. These are callbacks inside the project, though, and I can update the callers directly. So I'll do a clean rename, but I still need to search the rest of the project for remaining quite( references first. Two known callers need the new name: AWSUtils and S3ClientImpl.download both pass EngineCallback.QUIET(EngineCallback.quite()). While I'm in S3ClientImpl, I'll also rename the misleading parameters there. objMap becomes pair, since it is a buffer(2) list, and healthCheck's object becomes bucket, since it is passed to withBucketName.

Overloading quiet() with the private quiet(Builder) is fine, because the arities differ. Making the rename compile is really the test. A small unit test could also call EngineCallback.QUIET(EngineCallback.quiet()) and check that it returns a non-null callback. Ideally it would also check that tell produces no output.